The table and paragraph editing code calls model setters through opaque one-letter overloads such as `a(...)` and `b(...)`. Examples are adding a row to a table, setting a row's height, replacing a cell's properties, inserting a block into a cell, and clearing a paragraph's section properties or a shape's cached XML and binary buffer. At these call sites nobody can tell what a given call does, or which overload is picked when a null is passed. The editor and its callers should use descriptive, intention-revealing setter names so the code is readable and safe to maintain. Behaviour must not change.

In the editor, many mutations of the document model go through unclear overloaded names. `result.a(row2)` appends a row while a table is rebuilt. `props.b(eW)` and `trp.b(height)` set a row height. `cellToJoin.a(...)` replaces a cell's properties when cells are joined. `aTargetCell.a(count, pb)` appends a moved block. `getProps().a((XSectionProperties) null)` clears section properties. Two `a_7().a(...)` calls null out a string builder and a byte array. The casts on null are the only thing that picks the overload, so one wrong cast would silently call a different setter. I am swapping each call for the matching descriptive name: `addRow`, `setHeight`, `setProperties`, `insertBlock`, `setSectProps`, `setOuterXml` and `setSpaBuff`. The model classes probably gain or rename these methods in the same pass.

I'm keeping these as plain renames instead of adding wrapper helpers in the editor. The callers elsewhere, such as the cell-props undo/redo, use the same setters. They should all read the same way, so the names belong on the model types. I'm keeping the null casts for now. They are harmless, and they still matter if any of these names stay overloaded. Calls I don't touch, like `a_4()`, `d()`, `b(ss)` and `b_2()`, keep their current meaning. The comment about `f_2()` running once after all rows are added stays true.

There is a risk if an old one-letter overload stays alongside the new name. A partial rename could then compile against the wrong method, so every call site across the project still needs a look. Tests should pin down observable behaviour. A rebuilt table should keep its row count and cell widths. A row's height should apply and survive undo. Joined cells should keep the partner's width and saved value. Moved blocks should land at the end of the target cell. Section properties should end up null after clearing.